The toolbar setup code names a local inflater `mInflater`. In this codebase the `m` prefix marks fields, so the name misleads readers into taking it for a member. It should read as a plain local. This is part of a broader naming and readability cleanup across the custom views.

In AppToolBar's setup, after `setContentInsetsRelative(0, 0)`, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local called `mInflater`. It then inflates `R.layout.view_toolbar` with a null root and adds the result at MATCH_PARENT in both dimensions. The class uses the `m` prefix for real fields such as `mLeftTextMenu`, so a local with that prefix reads as if the inflater were kept on the instance. I'm renaming it to `inflater`. Nothing else changes: same service lookup, same inflate call, same addView.

I could use `LayoutInflater.from(getContext())` instead, or inflate directly into the toolbar. I'm not doing either, because the second would change behavior, and this pass is meant to be naming only. It matches the other views, where `showNum` becomes `rowCount` and redundant casts are dropped. The variable is only used on the next line, so no other references need updating, and no new test is needed beyond confirming the toolbar still builds and inflates.